The fields of the composable that renders the rule-creation wizard pages have names that do not match what they hold. The app-name string is called a rule id. The app search query is called the text filter. The real notification text filter is called something generic. Other names are wrong in the same way. Anyone reading or changing the page wiring has to trace every value back to its call site to know what it is, and it is easy to pass the wrong state to a page. I want every field and constructor parameter named for what it holds, with no change in behaviour.

`RuleSettingsComposable` holds about twenty captured values and picks a page by index. Case 0 is the app selection page, case 1 is rule type, case 2 is filters, and case 3 is review. Reading each use shows what the fields really carry. `rulesState` is the list handed to `AppSelectionPage` and `ReviewPage` as the apps. `enabledState` and `silencedState` are the two booleans next to it, which look like an all-apps flag and a manual-entry flag. `titleState` goes into the `ChangeHandler` alongside the package name, so it is the app name. `textFilterState` is the search string for the app list. `ruleId` is passed to the filter and review pages where an app name is expected. `textState` is the notification text filter that sits beside `titleFilterState`. `stackState`, `advancedConfigState` and `extraState` are the advanced toggle, the `AdvancedRuleConfig`, and the name text counted for STACK rules.

The problem is readability only. The names point readers at the wrong concepts, and one of them is actively harmful. `textFilterState` sits right next to `titleFilterState` but does not mean the text filter, while the real text filter hides under `textState`. That pairing invites someone to wire the search box into the rule filter, or the reverse.

I want to rename the fields, constructor parameters and assignments to `allAppsState`, `manualState`, `appNameState`, `queryState`, `appName`, `textFilterState`, `advancedState`, `appsState`, `configState` and `nameState`, and then update every read inside `invoke`. I am keeping the constructor parameter order exactly as it is. Callers build this object positionally, so a pure rename leaves them untouched. Reordering parameters into a more logical grouping would be tempting, but it would turn a zero-risk change into one where a swapped argument of the same `MutableState` type compiles silently. The fields are public, though, so I still need to check whether anything outside reads them by name.

The one trap is that `textFilterState` gets reused for a different meaning. The old `textFilterState` has to become `queryState` before `textState` takes over the name `textFilterState`. Otherwise a find-and-replace merges them. I'll go through each use site by hand. The search-string read and the 17-tagged `StateSetter` in case 0 must use `queryState`. In cases 2 and 3, the reads, the 21-tagged `StateSetter` and the trimmed value must use the new `textFilterState`.

Composition structure must not move. The replace-group keys, the order of `rememberedValue` blocks, and the `composer.changed` arguments all stay the same, and only the identifiers referring to the same objects change. Positional slot reads therefore behave as before, and the THROTTLE and non-THROTTLE branches in case 3 stay balanced. The `ChangeHandler` keeps receiving the package-name state, the app-name state and the two boolean states in that order.

Since behaviour should be identical, a test should pin down the wiring, not any new outcome. On the app selection page, typing in the search field should change only the query and leave the text filter untouched. Editing the text filter on the filters page should appear in the review page's text field and not in the app search. The app name should appear on the review page. Toggling all apps should still affect the type and filter pages. A UI test of the wizard flow would catch a crossed state if one slipped in.